Toast messages across the app, in login, registration, password reset, account editing, the book screen and the message web views, all go through a static call `ViewGroupUtilsApi14.a(context, text)` imported from the `androidx.transition` package. That name is unclear, says nothing about showing a message, and ties user feedback to a transition library class. We want every one of these places to show the same toast through one plainly named helper in our own base utilities. The messages, the contexts and the conditions that trigger them must stay the same.

Right now each screen and view model that needs to tell the user something calls `ViewGroupUtilsApi14.a` with a context and a string. In `CKUserModifyActivity` that covers several cases. One is the wrong current password error. Another is the edit result, shown just before `finish()`. Others are the password length check (`npw.length() < 7`), the confirm mismatch text "两次输入密码不一致!", the invalid mobile cases around `sendSmsCode`, and the wrong SMS code before `deleteAccount`. The login and reset password view models, `CKRegisterActivity`, `CKBookActivity`, `CKMLoginActivity` and both conversation web view clients use the same call.

The problem is the dependency, not how things behave. The name `ViewGroupUtilsApi14.a` gives no hint that it shows a toast. It also lives in `androidx.transition`, a package about view transitions, so a reader can't tell what it does, and a library update could break it. I'll route every call to `CKSystemUtils.showToast(context, text)` in `com.valronor.clinicalref.base.utils`, with the same two arguments in the same order. I'll swap the import in each file. I won't add a second wrapper per module or inline `Toast.makeText` at each site. One shared entry point keeps duration and styling in one place, and it keeps each call site a one-line change.

The helper has to accept whatever context callers pass today. Most pass the application context or `BaseApplication.instance`. `CKRegisterActivity` passes `this`, and `CKMLoginActivity` passes the activity. It should probably use the application context inside, so a toast shown right before `finish()` is safe. Some reset password paths pass `data.getMessageList()` straight through, so the text could probably be null or empty. I still need to check how the helper treats that, and whether any caller runs off the main thread.

Other call sites beyond these files probably need the same swap, and the helper itself has to exist in the base module. A test should check three things. `showToast` displays exactly the given text. Each validation branch still raises its message: six characters is rejected, seven passes, and the confirm mismatch shows its text. Nothing else is touched, including `finish()` after the edit result and the navigation after the unauthorized message.